Opening the POSM screen crashes, or its ViewModel cannot be obtained, because Hilt has no way to construct PosmViewModel with its injected dependencies (InStoreRepository, the draft store, application context). The screen should get a properly injected ViewModel so that POSM capture works.

PosmViewModel already has an @Inject constructor taking InStoreRepository, PosmDraftStore and, probably, an @ApplicationContext Context. But the class itself carries no Hilt ViewModel marker. So when the screen asks for it through hiltViewModel() or by viewModels() in an @AndroidEntryPoint host, Hilt's ViewModel factory has no binding for it. It then falls back to the default factory, which cannot call a constructor with arguments and throws at runtime. The fix is to annotate the class with @HiltViewModel and import dagger.hilt.android.lifecycle.HiltViewModel. That matches how the other screens are probably wired. It is better than writing a custom ViewModelProvider.Factory by hand.

Every constructor parameter must be bindable. I still need to check that PosmDraftStore and InStoreRepository have providers or @Inject constructors, and that the hosting activity or fragment is an entry point. A test should pin down that the screen gets a PosmViewModel instance without a crash.